In ResourceIds, GENERAL_PLACEHOLDER and PRODUCT_SUMMARY_PLACEHOLDER both point at the same purchase-profile placeholder layout. The general placeholder and the product summary placeholder therefore look identical. Each should inflate a layout that fits its own context, so that loading states render correctly.

Today both constants in ResourceIds resolve to R.layout.view_purchase_profile_placeholder. Whatever inflates GENERAL_PLACEHOLDER or PRODUCT_SUMMARY_PLACEHOLDER gets that same view. The product summary area probably shows a skeleton shaped for the purchase profile rather than for a summary. I could add a runtime switch or styling tweak on the shared layout, but the simplest fix is to point each constant at its own dedicated layout: item_purchase_profile_general_placeholder for the general case and item_product_summary_placeholder for the product summary. The nearby constants, such as L1 pointing at view_checkout_summary_placeholder, stay as they are.

Those two layout files have to exist, so they are created alongside this change. I still need to check whether any other code references view_purchase_profile_placeholder directly. If nothing does, it can be removed. A test should check that the two constants resolve to different layouts and that each placeholder inflates without errors in its host view.